After the font dialog has been confirmed once with OK, a later Cancel no longer throws away the edits made in the dialog. Values typed before cancelling, such as a new height, still stick. Cancel should always leave the caller's font settings unchanged, including after an earlier OK.

Right now FontParamForm.getFontParameters hands back fP itself, which is the form's live working copy. Its own comment says later edits still change the object the caller holds. After the first OK, the caller keeps that reference. On the next opening of the dialog, every keystroke in a field writes straight into the caller's settings, and Cancel cannot undo it. I'll return a fresh FontParam instead, with fontHeight, fontItalic, fontLineWidth, fontName, fontPath, fontRotate and fontWidth copied over. I'll also update the comment. Copying here rather than in each caller covers every user of the getter at once. Whether any caller relies on the aliasing still needs a look.

The test in FontTest goes on after the existing OK check. It opens Font again, types "8" into the height field, waits for the UI to sync, clicks Cancel and reopens the dialog. Then it asserts the field still shows "25.000". That pins down that Cancel discards edits even after a prior OK.